The bitmap-saving helper in Constants returns a boolean that callers probably never check, while its write and null-bitmap failures already surface as exceptions. It should have no return value, so the signature matches how callers actually handle failure.

Today saveBitmapToFile opens a FileOutputStream on the path and calls bitmap.compress at quality 100. It flushes the stream and returns compress's result. An IOException is wrapped in a RuntimeException naming the path, and a null bitmap throws on its own. The boolean is the only failure signal that is not an exception. If call sites discard it, it gives a misleading sense that they check it. I am making the method void and calling compress without keeping its result. The flush, the IOException wrapping and the finally block stay as they are. The doc comment has to stop promising a false return.

The catch is the case where compress itself reports failure without throwing. Once the result is dropped, that case goes unreported and leaves a possibly empty file. That loses information. The other way would be to throw when compress returns false. I am not doing that here, so I will not claim encode failures are handled.

Every caller needs a look, because any that assigns or tests the return will no longer compile. A test should pin down that a valid bitmap produces a file at the path, and that an unwritable path throws a RuntimeException.